Several fragments bind their view model to the layout by passing the literal integer 79 as the data-binding variable id. That number is generated and can shift whenever layout variables change, which would silently break binding. The fragments should refer to the view model variable by its generated name.

Right now handleViews in MuqeemahDetailsTabsFragment calls setVariable(79, mViewModel) on the FragmentMuqeemahContractBinding, and only a comment explains that 79 means the view model. The same magic number appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, BranchesFragment, MoreFragment and others. The id is assigned by the data-binding compiler from the set of variable names across layouts. Adding or renaming any variable can reorder the ids. setVariable would then fail to set the view model, or bind it to the wrong variable, with no compile error.

The generated BR class gives a stable symbolic constant, BR.viewModel, and referencing it keeps the call tied to the name used in the layout XML. I could call each binding's typed setter instead, but setVariable with BR matches how the base class pattern already works and keeps the change uniform. Each file needs the org.lansavex.app.BR import, and the now-redundant comments go. A test should check that the layout's viewModel is bound after handleViews.